The store ordering helper and the code around it refer to Joda-Time types by names that are not the library's public class names. Examples are `org.joda.time.b_2` for date-times and `org.joda.time.n` for local dates. Nobody reading these signatures can tell what they take or return, and they probably do not line up with the real library API that callers and the build expect.

Every date/time type reference should use the library's real class names, `DateTime` and `LocalDate`. The public methods should then have clear, correct signatures. Ordering behaviour must stay exactly as it is.

Today the helper declares its time parameters, return values and locals with the unclear type names `org.joda.time.b_2` and `org.joda.time.n`. This covers `isAvailableForOrder`, `hasOpenOrderTime`, `isOpenFor`, `isTableSegmentOpen`, `getOpenTimeTable`, `getEarliestOrderAcceptance` and `getEarliestOrderCompletion`. It also builds segment bounds with `new org.joda.time.b_2(segment.startTime)` and day labels from `new org.joda.time.n().b(day)`. From usage, the first is a date-time: it is what `AppUtils.now()` yields and it is offset by minutes via `d(...)`. The second is a calendar date used to pull day names. So they correspond to Joda's `DateTime` and `LocalDate`, and the helper should say so.

The cause is purely naming. The logic is fine, but the types it is written against are not the ones the library exports under those names. That makes the public API of the helper unreadable, and it probably keeps the code from matching the real dependency. Callers elsewhere hit the same problem. The time-picker presenter imports `b_2` and `n`, the best-store use case passes `b_2.a()`, and the store adapter uses `org.joda.time.e` formatter names along with similarly unclear Picasso and Timber references. Those need the same treatment in step so the signatures agree across the boundary.

I am keeping the fully-qualified style the helper already uses and swapping only the simple class name. I could add imports and shorten everything, as the presenter does. But the helper has no Joda imports today, and writing `org.joda.time.DateTime` in place keeps every change local to the declaration it fixes. That makes the edit mechanical and easy to check. Java has no type aliasing, so there is no shortcut that leaves the old names working. The type name has to change at each use.

I am deliberately not touching the method calls on these objects: `d`, `c`, `a` on date-times, and `b`, `f().i()` and `f().h()` on dates. Changing them would alter semantics I cannot verify from this file alone. Whether they resolve against the real `DateTime` and `LocalDate` still needs a look as a separate step. The same goes for the return type of `AppUtils.now()` and the declared type of `StoreTimeSegment.startTime` and `endTime`. Both must be `DateTime` or convertible for the constructor calls and assignments to type-check. Both probably change alongside this, but I should confirm it.

Edge cases are limited because nothing about control flow moves. A few things must stay exactly as they are. `isTableOrderAvailableNow` and `isTableSegmentOpen` still test `c(start)` and `a(end)` with the same boundaries. `getEarliestOrderAcceptance` and `getEarliestOrderCompletion` still return null without location data. The subscription branches still ignore the time argument. The day-range formatting still collapses runs of three or more days into "from-to" labels and lists shorter runs individually.

For tests, the first bar is that the whole project compiles with every caller passing `DateTime`. That includes the use case, the presenter and the adapter. Beyond that, I want existing behaviour pinned. `isTableSegmentOpen` should give the same answer for a time inside a segment and times at or just outside its start and end. `isAvailableForOrder` and `hasOpenOrderTime` should agree with their current results for a fixed `now`. The day-name ranges should be unchanged for a run of three consecutive days and for two separate days.